There is no end-to-end check that "Show all replies" pages correctly once a comment has more replies than fit in one page. On a comment with many replies, repeated taps should continue from the last reply listed and end with every reply shown exactly once, newest first, with nothing missing or repeated. Without a check, a pagination regression could go unnoticed.

The existing test just above already checks reply ordering on a small thread, but nothing covers going past the first page. I want a scenario large enough to need more than one "Show all replies" tap. I seed one top-level comment on an editor post with fifteen replies through the real explore API, then open PostingDetailActivity for that post. I expect the row to start with three replies, and the first tap on the comment's content text to grow the list to thirteen. That is probably a page of ten after the preview, which I should confirm against the adapter and paging code. The second tap has to load the remaining two, using the last listed reply as the cursor.

The final assertion compares the entire list to "reply 15" down to "reply 1". That catches an overlap at the page boundary, a gap, or an order that breaks at the page seam. I wait for at least fifteen items rather than exactly fifteen, so a duplicate shows up as a readable assertion failure instead of a timeout. I look up the row binding again on each step because rebinding can replace it.